The danmu renderer identifies the current user through `UserInfoCache.getUserId()`. The rest of the app is moving to a single account entry point that exposes the current user's id as `getUid()`. The danmu renderer should read the id from that same accessor. Own-user name colouring on bullet comments must keep working: the current user's name is highlighted unless a valid nickColor overrides it.

In three places, `TaggedDanmuStuffer` compares the danmu's `userId` with `UserInfoCache.getUserId()`. It does this in the plain text path and in two tagged layouts. On a match it switches the name paint to `selfNameColor`, or to -1031102 in the ring-avatar layout. Other screens now call `UserInfoCache.getUid()`. For example, the host info screen passes it as the "uid" and "roomid" browser arguments and to `getUserInfo`. So this class is probably the last consumer of the older accessor name, and it needs to follow suit. The fix is a rename of the accessor at each of the three comparisons. I am not adding a wrapper or an alias, because keeping two names for the same id is what the migration is removing.

The comparison uses `==`, so I still need to check that `getUid()` returns a type that compares with `userId` the same way `getUserId()` did, for example a primitive long rather than a boxed or string value. The precedence does not change: the default grey is set first, the own-user colour replaces it, and a valid `nickColor` still overrides both. A test should pin three cases. A danmu whose userId equals the cached uid gets the self colour when it has no nickColor. A valid nickColor still wins over the self colour. A different userId stays on the default colour.